Screens in the wallet UI refer to text, card, brand and earth-tone colours by names the shared colour object does not offer: text, textPrimary, textSecondary, inkSoft, cardBg, brandPrimary, gold, sage, clay and similar. Because of that, those call sites cannot use the theme. These names need to resolve to the existing palette, so they follow light and dark mode and stay consistent with the rest of the app.

TalvitiaColors exposes getters such as ink, inkSub, inkFaint, brand, accent, success and danger. Each one reads from the active palette p, so the values switch with the theme. The palette fields are now lowerCamelCase (ink, inkSub, surface, brand, accent and so on), and the existing getters already read p.inkSub and p.inkFaint that way. Other UI code probably uses a looser vocabulary: text, textPrimary, textSecondary, text2, inkSoft, onSurfaceMuted, onSurfaceFaint, cardBg, brandPrimary, and earth-tone names gold, sage and clay.

I could rename every caller to the canonical names, but I'm not sure where they all are, and that is wider churn. Instead I'll add these names as alias getters that read from the same palette fields: the text names map to ink, inkSub or inkFaint; cardBg maps to surface; brandPrimary maps to brand; and gold, sage and clay map to accent, success and danger, as their comments say. They are getters that re-read p, not stored vals, so each alias still follows theme switches.

A test should switch between the light and dark palettes and check that each alias equals its canonical colour in both. I still need to check that no alias name clashes with an existing member of the object.